Several local names in the world screen don't say what they hold, which makes the layout code hard to follow. The village entry button is called `immediate` and its layout params `swarm`. The "Privado" badge is `private_`. The coordinate formatter is `earth`. The card showing the installed version and the updates button is `recoveryCard`. I'd like each name to describe what it is, so the next person editing this screen isn't misled. This is part of a wider naming cleanup across the app. The screen must look and behave exactly as it does now.

The world screen builds its body in code: an immersive entry, then a button labelled "ALDEA · Entra junto a tu Noemon" that starts VillageActivity. That button is held in `immediate`, and its 60 dp-high, full-width params with a 12 dp bottom margin are held in `swarm`. Neither word has anything to do with a village. Further down, the coordinate bridge header shows a "Privado" label with padding and a dark rounded surface. It is named `private_` only to avoid the keyword, which says nothing about its role. Near the end, a card shows "Versión instalada · " plus AppUpdates.version and a button that opens AppUpdates.show. It is named `recoveryCard`, but nothing in it is about recovery.

The helper `earth(value, positive, negative)` formats one coordinate. It takes the absolute value to two decimals under the Spanish locale, so a comma is the decimal separator, then appends a direction letter. Zero counts as the positive side. The existing comment gives -34.6 as "34,60° S". The name `earth` hides all of this; at the call site, `earth(lat, "N", "S")` reads like a lookup rather than formatting. I'll rename it `formatCoordinate`. It is private, so any other callers can only be in this class; I'll search the file to be sure before renaming. The body and both call sites keep the same arguments, so the output string cannot change.

For the rest I'll use `village`/`villageParams`, `privacyBadge` and `updatesCard`. I considered extracting small builder methods for the village button or the badge. That would change more structure than the goal needs and make review harder. I also won't touch the Spanish strings, the dp values or the colours. This stays a pure rename so it is trivially reviewable. The same kind of sweep is happening in other classes, for example `d` becoming `daily` in MainActivity and `directional` becoming `comboInput` in BattleActivity. I'll keep the naming style consistent with those.

One thing I notice while renaming `updatesCard`: it is filled with a label and a button, but I can't confirm from this method where, or whether, it gets attached to the view tree. That still needs a look. Any fix belongs in its own change, so this rename doesn't quietly alter what the screen shows.

Edge cases are minimal because no logic moves. The coordinate formatting still depends on `new Locale("es")`, so the comma separator and the zero-is-positive rule are unchanged. The `real` check requires both latitude and longitude to be present and finite, and that check is untouched. When no location is saved, the value still falls back to "No compartida". The privacy badge keeps its padding of 10/7 dp and its surface colour 0xFF1B3A44 with radius 20.

For testing, a check on the formatter should pin down -34.6 with "N"/"S" giving "34,60° S", zero giving the positive letter, and a positive longitude with "E"/"O" giving "E". Since the method is private, that is best exercised through the rendered bridge text, or covered by a quick manual check on the screen. Beyond that, a build plus a glance at the world screen should confirm that the village button still opens VillageActivity and that the layout is identical.